The clock at the top of the wake-up solve screen shows the wrong minute for a while. It refreshes only a full minute after the screen appears, so the shown time can lag by up to a minute, and each later refresh keeps that same offset. The refresh also keeps running after the screen's view is gone. It should change at the start of each real minute and stop together with the view. A clock on an alarm screen that shows the wrong minute undermines trust in the alarm.

Right now updateTimeTextView sets hourTextView once, then creates a local Handler and posts a runnable that rewrites the text and reposts itself every 60 * 1000 ms. The first post is also a flat 60 * 1000 ms. If the fragment appears at 7:00:50, the display stays on 7:00 until 7:01:50. Every refresh after that lands at the same second, so the lag never goes away. Because the Handler is a local and nothing removes the runnable, it keeps running after the view is destroyed and keeps touching a TextView that is no longer shown.

For the timing, I compute the delay as 60 * 1000 - System.currentTimeMillis() % (60 * 1000). That is the time left until the next minute boundary, and it is never zero, so there is no busy loop. I compute it fresh on every repost, so drift from late delivery corrects itself instead of piling up. This alignment is against epoch milliseconds. That matches local minute changes for whole-minute time zones, which covers the common case. For cleanup, I move the Handler to a final field and call removeCallbacksAndMessages(null) in onDestroyView. This screen has only the clock's runnable on that handler, so clearing everything is fine and needs no stored Runnable reference. The same fix belongs in WakeStandardFragment and WakeShakeFragment. WakeShakeFragment already has a teardown method where the removal can sit next to the sensor unregister.

A test should check two things. First, the first update fires at the next minute boundary rather than a minute after display. Second, no callbacks remain queued after onDestroyView.